When a charge's detail screen closes (for example on a rotation) while its charge details are still loading, the app crashes once the load finishes. The loading work still tries to fill the facility field of a screen that has already been torn down. A closed screen should let its pending load end quietly, with no crash, and a test should guard this.

The ChargeDetailTask in ChargeCaptureDetailActivity calls facilityInput.setAdapter(facilityAdapter) near the end of its onPostExecute, just before super.onPostExecute(result), with no check. By the comment I'm adding, onDestroy clears facilityInput when the screen closes. So if the task runs past a destroy, the field is null and this call throws a NullPointerException. The cleanest fix is a null guard around that one call. Cancelling the task in onDestroy would be the other obvious route, but a cancel can't stop work that is already underway. The guard covers the finished-after-destroy case directly, and it keeps the call to super.onPostExecute so the task still completes normally. Other field uses earlier in onPostExecute appear to sit inside the existing try/catch that logs errors, but they still need a look.

The test in ChargesTest has to force the race. I open charge "6001" to get its intent. Then, while holding server.data's lock so the fetch can't complete yet, I build the detail activity and take it through setup, pause, stop and destroy. After releasing the lock, I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR and wait for it, which should mean the task's background work has run. Finally I idle the main looper so onPostExecute runs on the destroyed screen. The test passes if nothing throws.